The step-driven app host can tap, type, go back, open shortcuts and more, but it cannot scroll a list. Rows far down a long list, such as older health measurement results, never get built, so a run cannot reach or check them. Steps need a way to scroll a named list to its end so those rows can be driven and read like the rest of the screen.

Today AppHost turns each step string into a user action by its prefix: push: opens MipushTestActivity and delivers the body, and shortcut: opens the intent registered under that id. The doc comment lists every verb a run may use. Nothing moves a list, so a RecyclerView only ever lays out the rows that fit the window, and anything below that is unreachable from a step. I am adding a scroll:ID step. It looks up the view with the same find(window(), ...) used elsewhere and calls scrollToPosition on the last adapter item. That matches what a user does and leaves the adapter alone. I am not trying to make the window taller, because that is a per-test config choice, as the measurement tests do with a tall qualifier, and steps cannot set it.

Edge cases: if the id is missing or names something other than a RecyclerView, I throw IllegalArgumentException("no list ..."), so a mistyped step fails loudly instead of silently doing nothing. An empty adapter gives position -1, and how scrollToPosition treats that still needs a look. A null adapter would throw a NullPointerException. The doc comment needs the new verb. A test should check that a row below the fold appears in the view tree after scroll:.